Datadog setup on Android is broken. The initializer points at packages and classes with unclear names, like c_2, d_2 and h_2, and calls single-letter builder methods. None of these match the Datadog Android SDK's public API, so RUM, view tracking and tracing never come up. The application also calls the initializer with argument names it does not accept. We need Datadog to start correctly at app launch with the intended credentials, tracking options and tracer. Without it we get no monitoring from the native Android front end.

Today `DatadogInitializer.initialize` imports `TrackingConsent`, `Datadog`, `GlobalRumMonitor`, `RumMonitor`, `Tracer` and `GlobalTracer` from `app.*` packages. It builds credentials with `d_2(...)` and configuration with `c_2.a_2(true, true, true, logsEnabled)`, followed by `.l(h_2(true)).j().k().f()`. Those names do not resolve to the SDK. I map them by shape and position to the SDK's own types. `d_2` becomes `Credentials`, with the same arguments: client token, environment, variant and the "Front.native.android" service name. `c_2.a_2` becomes `Configuration.Builder` with the same four booleans. `h_2(true)` is the view strategy passed to the first builder call, so it becomes `ActivityViewTrackingStrategy(true)` through `useViewTrackingStrategy`. The next two calls become `trackInteractions` and `trackLongTasks`, and the final call becomes `build`. I am inferring that mapping from argument types and order, so it is worth a second look. For tracing, `AndroidTracer.Builder()` is registered through OpenTracing's `io.opentracing.util.GlobalTracer`. The `Datadog.initialize` call keeps its four arguments.

I use the SDK classes directly instead of adding local wrappers under `app.*`. Wrappers would only hide the same API again. The caller in the application class also needs updating. It passes `apiKey`, `applicationId`, `versionName` and `debug`, which do not match the initializer's parameters. It should pass `ddClientToken`, `ddAppId`, `variant` and `logsEnabled = false`, and take `environment` from `environmentInfo.code` instead of `environmentName`. That is probably the short code the env tag expects. The build files probably need the Datadog and OpenTracing dependencies, which still needs checking. A test should confirm that after initialization a tracer is registered globally and that `logsEnabled = false` reaches the configuration.